The patron tests and the fan cam tests each keep their own private copy of the same two helpers. One finds the PT screen under the patron page, the other waits on the main looper until a condition holds. Keeping them in one place would stop the two copies from drifting apart as the tests change.

PatronTest has private static ptPage and waitFor. ptPage returns null unless the R.id.fragment slot holds a PatronFragment, and otherwise returns the child at R.id.ptfragment. waitFor idles the main looper and sleeps 20 ms, up to 500 rounds, then asserts the condition. FanCamTest duplicates both of them: the same lookup as a ternary, and the same loop. I'll drop the private modifier in PatronTest and make both helpers package-private statics. I'll add short doc comments: ptPage returns null while the patron page isn't shown, and waitFor gives up after about ten seconds.

A shared base class would also work, and so would a new utility class. But both tests already extend AppTest, and a static import from PatronTest is the smallest change. FanCamTest then imports PatronTest.ptPage and PatronTest.waitFor and loses its copies, along with the now-unused Fragment, PatronFragment and BooleanSupplier imports. The behaviour should stay the same, so I'm not adding new tests. Both test classes still need to pass, which confirms the shared helpers behave as the old copies did.